The internal listener that receives mesh nodes' configuration replies has callback names that do not match what they carry. App key status arrives through a "scene" callback, model app bind status through a "scheduler" callback, subscription status through a "config" callback, publication status through a "vendor" callback, and node reset through a generic "status changed" callback. Its documentation describes parameters that do not match either. The implementers' log lines already use the real message names. Names and docs should say what each callback really reports, so the configuration flow can be followed and maintained.

Right now MeshService's native handlers forward each config reply to the listener under an unrelated name. onAppKeyStatus calls onSceneStatus, onModelAppStatus calls onSchedulerStatus, onModelSubscriptionStatus calls onConfigStatus and onModelPublicationStatus calls onVendorStatus. Both ConfigurationHelper and LocalConfigurationHelper implement these and log "onAppKeyStatus", "onModelAppStatus" and so on, so the code already admits the mismatch. The interface docs talk about "resource" and "nodeAddress" where the values are really netId and src. In LocalConfigurationHelper the subscription callback's byte parameter is called configType, even though it holds the status.

I'm renaming each listener method to the message it reports: onNodeResetStatus, onModelSubscriptionStatus, onModelAppStatus, onModelPublicationStatus and onAppKeyStatus. The byte parameter becomes status. The interface has no public modifier, so it is package-private, and I don't need deprecated aliases or a bridging adapter. A straight rename across the interface, MeshService and both helpers is enough. Parameter order and types stay the same, so what each implementer receives does not change. Comments that name the old methods also need updating, such as "Checks the list that onSceneStatus fills", the onConfigStatus case 3 note and the onSceneStatus note on empty models. Any other implementer of MeshStatusListener in the package still needs a look.

This is a pure rename, so compiling is the main check. A useful test stubs the listener, drives each MeshService native callback, and confirms the matching listener method receives the same netId, src, status and remaining arguments. The separate configCallback path for subscription status should be covered too.